The callback names on PlaybackListener do not match when they fire. onSeeked reports buffering percentages, onError fires once playback is ready to start, and onEnd fires for each rendered frame, with further mismatches. Implementers of VideoPlayer have to work around names that mislead them. Each callback and parameter should be named for what it actually reports, with no change in behaviour.

Right now the listener's names say something other than what its callers do. The buffering tasks pass a "still loading" flag and a buffered percentage into onSeeked as exact and position. getVolumes returns the eye orientation that DolbyAudioDecoder uses to set its rotation. StartedNotifier calls onError when the source first reports ready. VideoDecoderSource calls onEnd after each output buffer is released to the surface. ErrorNotifier calls onRelease. The implementing code already says what really happens: its log messages read "video buffering", "video ready", "video complete" and "onVideoFinished". The cheapest honest fix is to rename the callbacks, and not to move calls around until they fit the old names, because that would change behaviour. So onSeeked becomes onBuffering(loading, percent) and getVolumes becomes getEyeOrientation. onPause, onError and onStop get the names the implementation's log messages already use.

Each declaration keeps its position and signature, so only names change. Every caller and every implementer has to move with it: VideoPlayer, the three buffering tasks and their bufferedSeconds fields, the Dolby decoder, the frame source, both notifiers, and comments such as the one about onStop reporting counters. Any other implementer probably still needs a look. A test should check that each runnable calls the renamed method with the same arguments as before.